The RecyclerView view holder that wraps a data binding refers to unclear names (c.l.f_2, RecyclerView.b0, f_2.h, binding.K()) rather than the public data binding and RecyclerView API. That makes it hard to read and maintain. It should use the standard public API while behaving the same.

Today BindingViewHolder extends RecyclerView.b0. Its create method inflates a binding through f_2.h, passing the inflater from parent's context, viewType as the layout, and parent. The constructor hands binding.K() to super as the item view. From how they are used, these look like the inflate helper, the ViewHolder base class and getRoot, but the names are unclear. The fix is to call DataBindingUtil.inflate, extend RecyclerView.ViewHolder and pass binding.getRoot(). I won't add a wrapper or alias, because direct calls to the public API are clearest.

The contract stays the same: getItemType must return a layout resource, or inflation fails. BindingAdapter also moves to the same public API, so the holder's create and its public binding field must keep their signatures. A test should inflate a real layout through create and check that itemView is the binding's root.